Calling refreshData on MainViewModel currently does nothing useful: the backup/refresh work for the given text id never actually executes. The refresh should really run within the view model's scope. Other code also needs direct access to the view model's tab list.

Right now refreshData launches a coroutine in viewModelScope that only constructs a BackUpEventCoroutine with the text id, the view model and the display text, then drops it. Building the object probably doesn't start any work, so the refresh silently never happens. The fix is to invoke run() on it inside the launched coroutine. That keeps the existing cancellation behaviour the comment describes. I should check that run() is a suspend function or otherwise fits in this coroutine, and that it doesn't block the main thread. I also need to confirm that the BackUpEventCoroutine constructor itself has no side effects, so calling run() doesn't do the work twice.

Separately, tabs stops being private. Some other component probably reads the built tab list directly. The build-once behaviour for the list should stay intact, though callers could now mutate the ArrayList, so its users still need a look. A test should confirm that refreshData actually triggers the backup work and that the work is cancelled when the view model is cleared.